The download client's message handler switches on bare numbers (2, 3, 4, 5, 6) for the service's reply codes, while the service keeps its named codes private. Make the client refer to the service's named reply codes, so the two sides cannot quietly drift apart.

DownloadService defines its reply codes as private static finals: DELETE_REPLY, STATE_CAHNGE, PROGRESS, NET_ERROR and CREATE_DOWNLOAD_TASK. DownloadClient cannot see them, so its handler hardcodes the same values as case 2 through case 6. Nothing ties the two together. If a value changes in the service, the client keeps compiling and routes the message to the wrong branch. I'll drop `private` and leave them package-private, which is probably enough if the client is in the same package; I still need to check that. I'm not making them public, so the constants don't become general API. The odd spelling STATE_CAHNGE stays as it is, because renaming it isn't part of this.

These are compile-time constants, so they remain valid switch labels. Case 0 (the task list) has no named constant, so it stays a literal for now. The values are unchanged, so dispatch should behave exactly as before. A test should send each reply code through the client handler and confirm it triggers the matching branch: delete, state change, progress, error and create.